The playback controller crashes or misbehaves in several edge cases. Starting a preroll ad fails when the program carries no video parameters. Looking up stream URLs crashes when the program has no matching pending task. A definition (ft) switch can act on a different item than the one that was checked, because playback may change while the background lookup starts. Resume also refuses to do anything for picture-type items, which leaves them stuck paused. Please make these paths tolerate missing data, keep the ft switch tied to the checked item, and let picture items resume.

There are four separate weak spots in CentralController. I want to fix each one narrowly without changing how the normal paths behave.

The preroll branch passes program.videoParams straight into buildAdParam alongside staticParams, the VAST_PREROLL_AD position, the vvid and the current url. When a program arrives without videoParams, that null probably gets dereferenced inside the ad parameter building and the ad request never goes out. I can't be sure how buildAdParam treats a null map without looking at it, so I'd rather not change its contract. Instead I'll hand it an empty HashMap when videoParams is null. This keeps the ad request going with the static parameters alone, which is the least surprising result.

In the URL-list lookup, the code checks that pendingTasks is non-empty and that pInfo's source type is 0. It then casts pendingTasks.get(pInfo) to PendingTask and reads task.sourceInfo directly. A non-empty map says nothing about whether this particular pInfo has an entry, so get can return null. Adding a null check on task in front of the existing sourceInfo check is enough. When there is no task, the list is just not filled from ppMediaSourceBean urls, which is the same outcome as a task with no sourceInfo.

changeFt runs the stream lookup on a new Thread, because that lookup can block or time out. Inside run(), though, it reads the currentInfo field over and over: for the getSourceType check, for the clone, and in several log lines. If playback moves on before or during the thread, those reads can refer to different objects, or to null. The existing comment even says currentInfo is read again inside. I'll capture the field once into a final local just before starting the thread, use that local everywhere in run(), and update the comment to say so. Doing a null check inside the thread would be the other option, but the ft change would still work on whatever item happened to be current at that moment. The caller checked a specific item, and the switch should apply to that one. Calls that clearly depend on the live player, such as getPosition(), stay as they are.

resume() currently returns early both when currentInfo is null and when currentInfo.program.getUrlType() equals 1, meaning a picture. That second condition keeps picture items from ever resuming. It also dereferences program, which could throw if program is null. I'll reduce the guard to the null check on currentInfo. The warning text still mentions urlType being a picture, so it will be slightly out of date. I also need to check what the rest of resume() does with a picture item, to confirm that resuming one is harmless.

Tests should cover the following. A preroll ad request with videoParams null reaches requestAd without an exception. A URL-list lookup with a non-empty pendingTasks that lacks pInfo returns without crashing. A changeFt where currentInfo is replaced or cleared right after the call still clones and logs the originally checked item. Calling resume() on an item with urlType 1 goes past the guard, while resume() with a null currentInfo still returns early with the warning.